getObjectFromAssets in DataParseUtil opens an asset file and never closes the stream. That holds the file handle open after every call, and the leak adds up when assets are parsed often. The stream should always be released, whether parsing succeeds or throws.

Right now getObjectFromAssets opens an InputStream from the assets inside the try block. It wraps that stream in an InputStreamReader and a JsonReader and hands it to mGson.fromJson. Nothing ever closes the stream, so each call leaves a resource open. If open or the InputStreamReader constructor throws an IOException, the catch block only prints the stack trace, and the stream is still never released.

I'm moving the declaration of is outside the try so a finally block can see it. The finally closes the stream only if it is non-null, because open itself can fail before anything is assigned. Its own IOException gets caught and printed, which matches the existing error style. Closing the raw stream is enough because the readers only wrap it. Try-with-resources would be tidier, but I'm not assuming a minimum Android API level that supports it. The return value is unchanged: null on an IOException, otherwise the parsed object. A test should open a valid asset and then a missing one, and confirm that a close failure is swallowed.